The downloads feature uses an unclear status enum name and an unclear scheduler type, so the code is hard to follow. Rename the status type across the feature and use the real work-scheduling API, keeping every count, filter, action and display result exactly as it is today.

The totals loop turns each part's status string into an enum through DownloadController.statusOf, which falls back to FAILED when the string is not a known name. It then counts RUNNING parts, adds their non-negative byte counts from the boxed-Long lookup, and sets the quota flag when a FAILED part has retryCount equal to 5. The enum is being renamed to DownloadState, and statusOf now returns that type. This file compiles only if its local variable and its RUNNING and FAILED comparisons use the new name. So here I change only the type name and leave the logic alone. I am not tidying the byte lookup or the retry check in the same step.

The same rename runs through DownloadDisplayState, DownloadActions, DownloadFilters and the controller's isWaitingWindow and reconcile code. The controller also switches its constructor parameter to WorkManager and calls cancelUniqueWork. Callers and the other files that still use the old enum name probably need a look. A test should check that the running count, the running bytes and the quota flag stay the same for a mix of statuses. It should also check that an unknown status string is still counted as FAILED.